The welcome slide model names its two strings `ssid` and `passphrase`, and the bottom-actions binding reads them under those names. A welcome slide is not a Wi‑Fi network. It carries a title and a body text. The wrong names mislead anyone wiring up slides or reading the binding, and they invite mix-ups about which label shows which string. The fields should be named for what they hold, and the labels should behave exactly as they do today.

Today `WelcomeSlide` exposes `ssid`, `passphrase` and `hidden`. In `BottomActionsBindingImpl`, when bits 0 or 1 of the dirty flags are set, the binding copies `passphrase` into a local and puts it on `firstLabel`, and copies `ssid` into a local and puts it on `secondLabel`. It also derives the button visibilities from `hidden`. If the presenter state is null, both strings become null and `hidden` is treated as false. The names look like a carry-over from a Wi‑Fi credentials item, which misdescribes what a slide holds.

I'm renaming the fields to `title` and `text`, and the constructor parameters to match, while keeping the argument order. The first argument was `ssid` and is now `title`. The second was `passphrase` and is now `text`. In the binding I rename the locals to `presenterStateTitle` and `presenterStateText` and keep the mapping exactly: `firstLabel` still gets the second constructor argument and `secondLabel` the first. I'm not tempted to swap them to "title on the first label". That would change what users see and doesn't belong in a rename. The null-state branch and the branch with no flags set still clear both strings, and the visibility logic stays the same.

Any other callers that read `ssid` or `passphrase` on a slide, or pass named arguments, probably need the same rename. I'll search the project for them. A binding test should pin down that `firstLabel` shows the text and `secondLabel` shows the title, and that a null presenter clears both labels.